In the article list, each row starts a background fetch for its description whenever it is bound. When a recycled row is rebound before an earlier fetch finishes, the late result overwrites it, so the row shows another article's description. Each row should show only its own article's description.

Right now convert sets the image and title and then starts a new ContentLoader thread for the item and holder. When that thread finishes, its run callback calls holder.setText on R.id.des with no check. Holders get recycled, so one holder can have several loaders in flight for different items. Whichever finishes last wins, even if that is an item the holder no longer shows. I could try to cancel the old thread on rebind, but a plain Thread has no clean cancel and the loader would need more bookkeeping. A cheaper fix is to record on the holder which item it currently shows and check that at the end.

So in convert I will tag the holder's itemView, keyed by R.id.des, with the item. In run I will compare that tag to the loader's model by identity and only set the text when they match. A stale fetch is then just dropped. The description view still shows whatever it held before until the current item's fetch lands, so a recycled row can briefly show old text. Article2Adapter has the same pattern and needs the same guard. A test should bind a holder to item A, rebind it to item B, let A's fetch finish last, and check that the row keeps B's description.